In the success branch of MyteamUserFormDisplay, the result payload is serialized to JSON text but stored in a local variable named `jsonObject`, which suggests a parsed object rather than a string. The name should say plainly that it holds JSON text, so the parse step reads clearly.

When the status is "SUCCESS", the code turns `result.getResult()` into a JSON string with Gson. It then parses that string into a `MyteamUserFormDataDisplay` and passes it to `DisplayFormFillData`. The string lives in a local called `jsonObject`. That name suggests a JsonObject or a parsed structure, when it is only the serialized text used for the round trip. It makes the next line harder to read than it should be. I'm renaming it to `json`. The name is short and says it is the raw JSON string. No other code uses it because it is local to the block.

This is a rename only. The two Gson calls, the target class, the "SUCCESS" check and the call to `DisplayFormFillData` all stay the same, so behavior does not change. There is nothing new to test beyond confirming the block still compiles and that a successful response still fills the form as before.